Error codes in the XML tag class and its neighbours are thrown as bare negative integers such as -65 and -66. A reader has to look up what each number means, and a typo in one would go unnoticed. The throw sites should name the error they report, so that they read clearly and stay consistent across the library. The numeric codes callers receive must not change.

The setters in SeXmlTag each contain a throw with a literal code. The name setter throws -65 for a null name and -66 when the length falls outside 1 to 1023. The description setter throws -66 at 64 characters or more. The data type setter throws -66 for an unlisted type, and the exclusion setter has a -66 throw whose condition can never hold. The same numbers, along with -10, -88 and -1008, are repeated across SeConnection, SeXmlSchema and SeXmlColumn. The messages sometimes hint at the meaning, but the code itself is opaque.

I'm switching to the named constants on SeError: SE_INVALID_POINTER for -65 and SE_INVALID_PARAM_VALUE for -66. I'm not adding private constants to each class, because that would scatter duplicate definitions. I'm not converting to an enum either, because the SeException constructors take an int and callers compare ints. The key invariant is that each constant must keep exactly the value of the literal it replaces. I need to check SeError's definitions for that. Messages and the validation conditions stay as they are. The other classes get the same treatment for their network, release and DBMS codes. A test should pin the numbers themselves: a null name gives -65, a 1024-character name gives -66, a 64-character description gives -66, and an invalid data type gives -66.